In getAiCloudFilter, the three concurrent request results are named data, data2 and data3. From those names a reader cannot tell which one holds the camera list, the tag list or the animal list. That makes it easy to pass them to AiCloudFilterBean in the wrong order. The variables should say what they hold, with behaviour unchanged.

getAiCloudFilter runs three async calls under withContext(Dispatchers.IO): queryDeviceListForPC with the local time offset and "2", getTagList for the user ID, and getImgAnimalList for the user ID. It then builds AiCloudFilterBean from the three awaited contents in that order. The names data, data2 and data3 carry no meaning. The only way to check the argument order is to trace each one back to its call. I'll rename them cameras, tags and animals to match what each service returns. That way the constructor line reads as cameras, tags, animals.

This is a pure rename. The calls, the arguments, the order of the awaits and the constructor arguments all stay the same. The cancellation behaviour described in the comment also stays as it is. I'm doing a similar rename in LocalDataManger, where index1 becomes serverIndex. No test should change its result. The existing behaviour of getAiCloudFilter should still hold: it fills the bean fields in the same order, and one failed request still cancels the others.